The dialog panel builds its layout with bare numeric size values like -1 and -2 wherever it creates LinearLayout or FrameLayout params: the header's title, subtitle and divider, the header/body/actions stacking, the body view, and the footer buttons in both compact and regular modes. These magic numbers are hard to read and easy to get wrong when editing. They should be replaced with the named Android layout constants so the intent (fill the parent, or wrap the content) is obvious. Layout and behaviour must not change.

Right now AppDialogPanel creates layout params from raw integers. In the init block, the heading, the optional subtitle detail view, and the divider go into the header with a width of -1. The heading and detail use a height of -2. The divider keeps its dp(1) height and dp(14) top margin, and the detail keeps its dp(4) top margin. The header, body and actions are then added to content, each with -1, -2. setBody wraps the replacement in FrameLayout.LayoutParams(-1, -2). The footer code and the compact toggle both pick between 0 and -1 for width, depending on whether the row is horizontal or compact, with -2 for height and a weight next to it.

The values work because -1 and -2 match the platform constants for match-parent and wrap-content. But a reader has to know that, and a typo such as -3 or a swapped pair would compile quietly. The need here is readability and guarding against that kind of mistake, not a behaviour bug.

I will write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT at every place these numbers appear. One option is to add private shorthand values or an extension helper in the file, but that hides the constants behind yet another name. Another is to use the LinearLayout.LayoutParams inherited aliases. Using ViewGroup.LayoutParams everywhere gives one spelling that also works for the FrameLayout call in setBody. The file probably already imports ViewGroup, or needs the import added; I'll check that. The lines get longer, but they stay within what the trailing-comma formatting already handles.

Edge cases are in the conditional widths. The 0 in compact or horizontal mode is a real zero width meant to work with weight 1f, so it stays a literal 0. Only the -1 branch becomes MATCH_PARENT. The weight arguments, the `takeUnless { compact }` fallback to the saved footerParams, the start-margin gap for index > 0, and the bottom-padding logic tied to actions.visibility all stay as they are. I also need to search the rest of the file for any other -1 or -2 passed as a size, so none are missed. Negative numbers used for other purposes, if any, must be left alone.

Since the constants resolve to the same integers, behaviour is the same and no new tests are strictly needed. Any existing test or screenshot check of the panel should still pass. If a test is added, it should check that header children, body children and footer buttons report MATCH_PARENT width and WRAP_CONTENT height. Compact buttons should report width 0 with weight 1, and switching back to regular mode should restore the params the footer originally chose.